The HomeActivity tests leave opened screens alive after each test finishes. Every activity built with setup() stays registered on the shared event bus, so later tests that post SearchEvent, ChannelEvent, LogoutEvent or GuideEvent can reach stale activities from earlier tests. The event test only idles the main looper, so work routed through the fake server may not have run before its assertions. When the guide check fails, the message says only "no guide shows", which does not help. Tests should clean up after themselves, pass regardless of run order, and report what the decor view contains when the guide is missing.

Right now `open(Intent)` builds a HomeActivity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a single field, settles through `Views.settle(server)`, and returns the activity. Nothing ever pauses, stops or destroys it. Each test that opens a screen, and any test that opens more than one, leaves activities alive. The comment I want to add puts it this way: screens should leave the event bus as they do when the app closes them. That teardown is probably where HomeActivity unregisters from `EventBus.getInstance()`. Without it, a later test's `post` can reach an earlier activity, and the result depends on test order.

I will track every controller in a list rather than one field, because a test may call `open` more than once and overwriting the field would leak the earlier one. An `@After` method first settles with `Views.settle(server)` so pending server work and frames drain. Then it runs `pause().stop().destroy()` on each controller, which follows the real lifecycle instead of calling unregister directly. That also covers anything else the activity releases on destroy. Settling before teardown matters, because destroying with queued callbacks could make them fire against a dead activity.

In the event test, each post is followed only by `shadowOf(Looper.getMainLooper()).idle()`. Frames are paused through `ShadowChoreographer.setPaused(true)`, and reactions may go through the server. So I switch those calls to `Views.settle(server)`, which is what `open` already uses. Then every step waits the same way: the search intent with `extra_index` "2", the ChannelActivity start, the pager moving to item 4 after logout, and the guide appearing after GuideEvent.

`guidePage` throws a bare "no guide shows" when no decor child matches. I will add the class names of all decor children to that message, so a failure shows what was there instead.